The feedback screen in settings opens the vendor's feedback page over plain http, and its WebView is allowed to read local files even though the page never needs them. The screen should load the https address and keep local file access turned off.

In FeedBackActivity, the static URL constant begins with "http://", and that is what wv_feedback loads. The WebView setup sets setAllowFileAccess(true) next to the zoom and viewport options. Nothing in the feedback flow seems to depend on file:// content, so file access is probably just left over from a boilerplate settings block. I'll change the constant to the https form of the same address and set file access to false, leaving the other settings untouched. I prefer changing the single constant over rewriting the address where it is loaded, because the settings test compares the loaded URL against FeedBackActivity.URL.

The site presumably serves the same path over https, which is worth checking on a device. The settings test should open the feedback screen from the settings button and check three things: the WebView's last loaded URL equals URL, URL starts with "https://", and getAllowFileAccess() returns false. Back navigation should still finish the activity.